The dispatcher client exits with status 2 on an I/O failure without saying why. On a broken socket or a class that cannot be loaded, it returns 4 or 5 without disconnecting from the scheduler. The cause should reach stderr, and the client should always disconnect while keeping those exit codes.

Right now the outer entry catches IOException with an empty block and falls through to return 2, so the user gets a bare exit status. I'll print x0.toString() through ConvertCharsetNative.printStderr, the same channel the other failures use. In the communication method, the BrokenSocketException and CantLoadClassException handlers already print their localized message but then return 4 and 5 directly. That skips disconnectFromScheduler(), so the scheduler is probably left holding a connection that is never closed.

Instead of copying the disconnect call into each catch or adding a finally, I'll set exit_code to 4 or 5 and let control fall through to the one disconnect call. I still need to check that exit_code is declared in scope and returned after disconnectFromScheduler(), and that disconnecting after a broken socket cannot throw and hide the original code. Tests should check that 4 and 5 are still returned and the disconnect happens, and that an I/O failure gives 2 with a message on stderr.